When a download arrives but writing it to disk fails, the downloader still reports success: the listener's isSucuss is called, or the handler message says the file downloaded. Callers then try to use a file that is missing or incomplete. Failed saves should count as failures.

Right now DownloadFileRunnable checks only the response and inFolder before declaring success. The listener path needs a body of at least 10 bytes; the handler path accepts any non-null body. Then it calls FileUtil.saveFile and reports success no matter what. saveFile logs and swallows IOException and returns void, so a full disk or an unwritable path can't be detected. The fix has to start in saveFile: return a boolean that becomes true only after write and flush complete. Catching exceptions in the runnable doesn't help, because nothing propagates. A separate file-existence check would also miss a partial write.

In both paths I'll make the save part of the success condition itself. It sits last in the && chain, so a null or short body or a false inFolder still skips the write. A failed write then goes to the existing else branch. On the listener side that branch calls isfail. On the handler side it probably builds the failure message, but I still need to check what it does. Both paths keep their own body-length rules. Other callers of saveFile should still compile, since they can ignore the return value, but I'd grep for them anyway. Tests should make saveFile fail, for example with an unwritable target path, and assert that isfail is called and the handler message doesn't carry arg1 = 1. A good write should still report success.